When the settings page jumps to the message settings tab through action 303, later lifecycle events such as onResume still go to whichever sub-page was last chosen from the menu. The message settings page should receive these events whenever it is the visible page, so it refreshes correctly.

In onResume, SettingPage forwards the event only to pagerList.get(currentPosition). The handler for action 303 calls vp_main_content.setCurrentItem(TYPE_MESSAGE_SETTING, false) and updates leftlistAdapter's highlight, but it leaves currentPosition alone. After that jump, the pager shows the message settings page while currentPosition still points at the old one. The next resume then reaches a hidden page, and the visible one never gets it.

The fix is to set currentPosition to TYPE_MESSAGE_SETTING in the 303 branch, before the pager switch. This keeps the index in step with what the user sees. I still don't send the statistics event, because that belongs to real menu clicks only, which is why I'm not routing this through the click path. I'll update both comments so they no longer say the position changes only on clicks. A test should fire action 303, call onResume, and check that the message settings pager got it and the previously selected page did not.